The hand-written GraphQL response adapters still build on an in-house runtime: the adapter interface, the Adapters helper object and its own CustomScalarAdapters. We want them on the Apollo Kotlin (apollo3) API instead, so they match the rest of the GraphQL layer and the duplicate runtime can eventually go. The video data adapter, which reads width, height and src as strings and reads an optional list of image assets, needs to move over. Its behaviour must stay the same. Every field stays nullable, and a null assets list stays null on both read and write.

MediaAdapter2 implements the in-house Adapter3 for ZalbeBexSelnoRix.VideoData. It reads the names in FIELD_NAMES ("width", "height", "src", "assets") in a selectName loop. The three string fields go through Adapters.StringAdapter, and assets goes through Adapters.nullable(Adapters.list(Adapters.obj(ImageAdapter6, false))). On write it emits each name and then the value through the same adapters. The JSON reader and writer types come from app.graphql.json and are not part of this move, so they stay as they are.

The need is consistency. Other adapters in the package are being moved onto com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter. This one has to move with them, or it will implement a different interface and take a different CustomScalarAdapters type than its callers pass. I'm keeping the object name and the FIELD_NAMES list unchanged, so callers that refer to MediaAdapter2 are unaffected.

In apollo3, StringAdapter is a top-level value, not a member of a helper object. Where the old code wrapped adapters in nested calls like Adapters.nullable(Adapters.list(Adapters.obj(...))), apollo3 provides extension functions. I'll write the assets adapter as ImageAdapter6.obj(false).list().nullable(). The composition order has to stay exactly the same: obj wraps the element adapter, list wraps that, and nullable wraps the whole list. That order is what keeps a JSON null as a null list rather than an empty one, and lets a null list be written back as JSON null, as the existing comments describe. I could keep a local shim that mimics the old Adapters object, but that would keep the in-house runtime alive, which is what we want to drop.

For edge cases, ImageAdapter6 has to already implement the apollo3 Adapter before obj() can be called on it. That probably lands in the same migration, but I need to check it. The apollo3 StringAdapter is non-null. Width, height and src are declared nullable and the comment says every field is nullable, so I need to confirm that passing nullable values through StringAdapter still type-checks. If not, those fields may need a nullable wrapper. Also, obj(false) keeps the buffering flag off, which matches the old behaviour.

Every sibling adapter, every caller that passes CustomScalarAdapters, and the build's apollo3 dependency have to move together. A test should round-trip VideoData through toJson and fromJson in three cases: all fields set, assets absent or null, and a populated assets list. It should check that null assets stays null and is not turned into an empty list, and that width and height come back as strings.